The event posted when the user's saved symbol list is updated has a generic name, ListSetterEvent, that says nothing about what it means. Subscribers such as the forex product fragment handle it as an "optional list changed" signal. The event type should carry that meaning, so that posters and listeners read clearly and consistently.

Right now SymbolList saves the symbols for the current account through ProductSp.saveProductList. It then builds a ListSetterEvent, sets its entries to the symbols, posts it on the default EventBus, and calls onSymbolsChanged. The name only describes the setter. It hides the fact that this is the "optional list changed" notification, and ForexProductFragment2's onOptioanlListChanged already names its parameter optionalListChangedEvent. I am renaming the class to OptionalListChangedEvent and keeping its behaviour: entries stay null until setEntries runs, and the list is stored as given. I prefer a rename over a new wrapper or alias type because a second type would split subscribers across two event classes.

Every reference has to move together. That means the import and the construction here, the fragment's subscriber signature, and the generated-style MyEventBusIndex entry. If the index still pointed at the old class, dispatch would break or compilation would fail. I am leaving the misspelled method name alone, since the index matches it by string. A test should check that saving a list posts an event with those entries and that the fragment's custom-type reload still fires.